The ArtistViewHolder binding in SongsAdapter looks up its views through an unclear helper, `c_2.c` from `butterknife.c`. It is hard to read and probably does not match the ButterKnife helper the project builds against. Binding should use the library's standard required-view lookup, so the holder compiles and behaves like the other bindings.

Right now the constructor fills four fields: `itemView`, `artist`, `artistSongsCount` and `progress`. Each one comes from `c_2.c(source, id, description, Class)`, with the only `butterknife.c` import being `butterknife.c.c_2`. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description and the expected class. So I can swap the call and the import and leave the ids, descriptions and types unchanged. Writing `findViewById` with casts would also work, but the descriptive failure message naming the field would be lost. Using the library helper keeps this file consistent with the sibling bindings.

The same import swap applies to the SongViewHolder, ProgressHolder, FavAdapter and FavListFragment bindings, and to ArtistDetailsActivity. Some of them also rename the `Unbinder` override from `a()` to `unbind()`. This file's override still needs a look to see whether it needs the same rename. A test should bind a holder whose layout has all four ids and check that each field is set with the right type. It should also confirm that a layout missing, for example, `R.id.artist` fails with a message that mentions "field 'artist'".